The address lookup screen's view model exposes its observable state and one-shot events through a custom holder type, ValueHolder. Sibling view models such as payment confirmation use yet another custom wrapper. The app should instead use the standard AndroidX lifecycle observable for these streams: address results, suggestions, and the confirm and dismiss events. Then screens can observe them with the usual lifecycle-aware tooling, and the view models follow one consistent convention. Observers must still get an initial null address result before any lookup runs.

Today AddressLookupViewModel declares addressResultsLive, suggestionsLive, confirmEventsLive and dismissEventsLive as ValueHolder instances. Each has a public alias of the same type. addressResultsLive is seeded with setValue(null) so that observers get an emission before any lookup happens, as the doc comment says. The query and result count already use MutableStateFlow and StateFlow, and I leave those alone. The problem is that ValueHolder is a bespoke type. Code that wants lifecycle-aware observation has to go through it, and PaymentConfirmationViewModel has its own LiveEventData wrapper, so each screen does this differently.

I'm switching these fields to androidx.lifecycle.MutableLiveData and keeping the names and the public/private aliasing pattern, so call sites that reference addressResults, suggestions, confirmEvents and dismissEvents keep working apart from the type change. I'm not moving these fields to StateFlow, even though the file already uses it for queryState. ConsumableEvent wrappers plus LiveData's observer model match how the events are consumed. Also, StateFlow needs an initial value and conflates equal values, which would change how the null seed and repeated events behave. The apply { setValue(null) } seed stays, and MutableLiveData supports it. I need to check that setValue is only reached from the main thread. If the view model is built off the main thread, setValue would throw there, and postValue would delay that first emission. The public aliases are still mutable types, which I'm keeping rather than narrowing to LiveData in this step.

Other parts follow. Collaborators that push into these fields, including the mapping that rebuilds suggestions from addressData, probably need a look to be sure they use setValue or postValue correctly. PaymentConfirmationViewModel's success, error and close events get the same treatment. Whether ValueHolder and LiveEventData are still needed anywhere else also needs a look. Tests should check that addressResults emits null on first observation, that suggestions update when addressData changes and become null for null data, and that confirm and dismiss events are each delivered once through ConsumableEvent. They will need an instant task executor rule.